Route comparison actions like the departure icon setter keep casting `controller.mapVisualControl` to `MapLayerController` before every layer call. That clutters the code and hides what the field really is. The map-layer calls should read directly off the controller's field, with no cast, and behave the same as before.

`DepartureIconSetter` reads the current `LayerSettings` through a cast of `controller.mapVisualControl` to `MapLayerController`. It enables `DEPARTURE_ICON` on the `VisibilityMap` and writes the state back through a second cast. `ActiveRouteToggle` and `EtaLabelConsumer` repeat the same cast. The cast is probably needed only because the field on `RouteComparisonController` has a wider declared type than what these callers use. I could add a helper on the controller that returns the cast value. The cleaner fix is to declare the field as `MapLayerController` (or a type that exposes these methods) so every call site just drops the cast. `RouteSearchResultConsumer`'s redundant `MarkerItem` cast on `createPoiMarker` goes away in the same pass.

The field's declaration and whatever assigns it still need a look, to confirm the assigned object really is a `MapLayerController`. The `VisibilityMap` cast on the state stays as it is. A test should check that running the action on a controller leaves `DEPARTURE_ICON` enabled in the state passed to `setVisualState2`.